The call log detail bottom sheet refers to its delete button and its layout by raw numeric resource IDs instead of named R references. These break silently whenever resources are regenerated or renumbered. Make the sheet, and its sibling call log screens, use named resource references.

CallLogDetailBottomSheet wires its click handler through @OnClick with R.id.btn_cancel plus the literal 2131361977. It switches on that same literal to run notifyDelete followed by dismissAndNotify. In onCreateDialog it passes the literal 2131558495 to setContentView. Those integers only match today's generated IDs. Any resource change could point them at the wrong view or layout, or at nothing at all, and the compiler would not notice. So I'm swapping them for R.id.btn_call_log_delete and R.layout.sheet_call_log_detail.

I'm not adding a constant or a lookup table, because the R fields already give the names. The delete ordering stays the same: onDelete first, then onDismiss. The generated CallLogDetailBottomSheet_ViewBinding has to use the same delete ID in findRequiredView, or the click never reaches onClick. CallLogOperationDialog and CallLogDetailActivity get the same treatment. A test should tap delete and check that the listener sees onDelete before onDismiss. It should also check that the sheet inflates the right layout.